In the product detail fragment, the code that fills in the product's descriptive tags, and the helper that decides whether price views are visible, use unclear names. One is a list called `test` and the other a boolean parameter called `bl`. Anyone reading or maintaining this screen has to work out what they hold. Please give them names that say what they mean. The tag display and price visibility must behave exactly as they do now.

Right now the tag block collects the non-empty strings from `productDetail.getDes()` into a local list named `test`. It hides `llText2` when that list has two or fewer entries and hides `llVisibleTop` when it is empty. It then copies up to four entries into `tvStand1` through `tvStand4`, each guarded by a size check. The name `test` reads like leftover scaffolding, but the list actually holds the filtered tags, so I'll call it `tags`. Separately, `ifSeePrice(boolean bl)` toggles the visibility of the price-related views such as `tvCommodityDetailPieceNext`, `tvCommodityDetailPrice` and `t1`. The flag means whether the price may be shown, so `canSeePrice` says that directly.

This is a pure rename, and I'm keeping the scope deliberately narrow. The repeated size checks could be folded into a loop over an array of TextViews, but that changes the shape of the code for no behavioural gain and makes review harder. I'm leaving the logic as is. Every comparison (`<= 2`, `isEmpty`, `> 0` through `> 3`) stays exactly the same, so blank-tag filtering and the four-tag cap are unaffected. Both names are local, a variable and a parameter, so no callers of `ifSeePrice` need to change. I only need to make sure every use inside each scope is renamed consistently so the code still compiles. No new test is required beyond confirming that the build passes and the screen behaves the same.